On the equity incentive plan screen, the grants list is display-only, and tapping a grant does nothing. Users who want to see how a grant vests (its individual vesting entries) have no way to reach that. Tapping a grant should open its detail page. That page lists the grant's vestings in the style that fits the plan's incentive type, option or RSU.

Right now showPlan builds a GrantInformationAdapter for rvGrants and sets it directly, with no click handling. Vestings, exercises and repurchases already get their own adapters, and exercises and repurchases their actions. A new grant detail screen is being added alongside it, started with a grant number and an incentive type. That screen fetches its data through the plan view model using EquityIncentivePlanActivity.currentPlanId. Because currentPlanId is assigned at the top of showPlan, it is set before any click can happen.

I am keeping a local reference to the adapter so the listener can look up grantAdapter.getData().get(position). It passes that grant's number plus plan.getIncentiveType() to the detail's start method. The raw type string goes along, not a PlaneOption, because the detail screen makes its own OPTION check. I need to confirm that setOnItemClickListener on this adapter takes a position-only lambda. The class comment should also mention that a grant opens its detail. A test should check that tapping the grant at a given position opens the detail with that grant's number and the plan's incentive type.